The widget settings tests (screens 7 and 8) do not load the styles product the way the app does. They write a product straight into the view model and then check that the view model offers it for purchase. So nothing checks that screen 8 gets its price from the store connection, or that pressing "Purchase four widgets" actually starts a purchase with the store. If the link between billing and the screens broke, these tests would still pass. The tests should get the product from the store the way the app does, and the purchase check should look at what the store received.

Today `openWidgetSettings` starts the widget service and builds `MainActivity`. A separate helper, `loadProducts`, then builds a `u3.f_2` holding "widget.styles", "Widget styles", "Four widget styles" and "1,99 €". It pushes that product into `vm.productDetailsList`, calls `vm.produceListMyProducts()` and idles. Two tests call it. `verifyAndErrorDialogsShowAndClose` needs it so that screen 8 has something to show. `aStylePressedOnScreen8IsSavedAndDrawn` keeps the returned product and compares it with the values it collects from `vm.productToPurchase` once "Purchase four widgets" is clicked.

The trouble is that both ends of the purchase path are faked inside the view model. The product never travels over the billing connection, and the final assertion only shows that the view model emitted an object. Nobody checks that a purchase flow reached the store. A regression in how billing hands products to the view model would go unnoticed, and so would a regression in how the purchase button calls into billing.

I want the store to sit at the end of a real bind. The project has a store double, `u3.BillingService`, and I keep one instance of it as a field. In `openWidgetSettings` I register a `ResolveInfo` whose `ServiceInfo` has package "com.android.vending" and class "com.android.vending.billing.InAppBillingService". I register it for the bind intent with action "com.android.vending.billing.InAppBillingService.BIND" and package "com.android.vending". I then map that `ComponentName` to the double with `setComponentNameAndServiceForBindService` and add the "widget.styles" product to the double. I could have kept seeding LiveData, or mocked the billing manager, but both skip exactly the wiring I want covered. Binding through the shadow application keeps the production code untouched.

Order matters here. The resolve info, the bind mapping and the product all have to be in place before `Robolectric.buildActivity(...).setup()`, because the bind probably happens while the activity is being created. The intent I register also has to match what the app binds with, both action and package, or it will not resolve. Every caller of `openWidgetSettings` now gets the product, including the `widgetPlaced == false` case. That should be harmless, but the dialog test still sets its error state through `vm.setVerifyState`, so it should not depend on when the product arrives. The button text check relies on the store reporting "1,99 €" and on screen 8 showing the first product. I assume the double exposes `addProduct` and a `launchedFlows` list of product ids, and I still need to confirm that.

Beyond the setup, I drop `loadProducts` and both calls to it, along with the `product` local in the style test. I add the `ResolveInfo` and `ServiceInfo` imports, plus the `u3.BillingService` import. I remove the `ArrayList` import now that the observer list is gone. `Collections` stays because the new assertion uses `singletonList`. In the style test I leave a short comment saying the trial card's product comes from the store.

The tests should pin down three things. After the trial starts and a player is playing, the screen dump contains "[button: 1,99 €]", which now comes from the store. Clicking "Purchase four widgets" and idling leaves `store.launchedFlows` equal to exactly one entry, "widget.styles". On both screen 7 and screen 8, the verify and error dialogs still open and close with the real product loaded.